The button-click sound and the main-music helpers live in a class called DebugHooks. Yet they are ordinary game audio used by every menu controller and the loading screen. The name misleads readers into thinking these calls are debug-only and could be stripped. The helpers should carry a name that says they are the game's sound playback. Casts around the music object and a misnamed icon method add further noise.

Right now GameSetupController.onClicked calls DebugHooks.playButtonSound() before any branch runs, so every click reaches the sound call, including an ignored one. The controller comment even calls it "the debug hook". The main menu, pause, end-game and settings controllers do the same, and LoadingScreen starts the music through DebugHooks.playMainMusic(). Both helpers already check soundEnabled. They are real audio code, not debug code. I'm renaming the class to Sounds rather than moving the calls into BaseController, because each controller decides where the click sound goes relative to its own logic. The rename keeps that placement unchanged.

Every import and call site has to switch over. The comment in this file still says "debug hook" and should be reworded. Separately, the ((Music) App.mainMusic) casts get dropped, which probably needs App.mainMusic typed as Music. SettingsController's setSoundIcons becomes setPlayerIcons, since it sets player images. Behaviour should stay the same. A quick check is that a click still plays the sound only when soundEnabled is true.